HtmlText shows stale content. When the string passed to it changes, for example because new park details load or the data refreshes, the view keeps showing the first HTML it received. The displayed text should always match the current argument.

HtmlText wraps a platform TextView in an AndroidView. Its factory lambda creates the view and probably sets the HTML text there, converted through HtmlCompat, along with the color and a 14sp text size. The doc comment says the factory runs once, when the view is first created. So when recomposition brings a new text value, nothing pushes it into the existing TextView, and the old markup stays on screen. That is the bug.

The fix is an update lambda that calls setText with HtmlCompat.fromHtml(text, FROM_HTML_MODE_COMPACT) on each update, since AndroidView runs update after creation and again when the state it reads changes. I keep color and size in the factory because they are constant, and I adjust the doc comment to match. The factory's initial setText becomes redundant but harmless. A test should compose HtmlText, change its text argument, and check that the TextView shows the new string.